When the interstitial V2 renderer downloads a video that is too large, or gets no file back, it gives up silently. No failure reaches the caller, and the ad neither shows nor reports an error. Oversized or missing video downloads should be reported as a render failure so publishers can move on.

The download callback's onSuccess in InterstitialV2Renderer returns early when the renderer is released, the file is null, or file.length() is at least t0.a(). It fires no callback on that path. A Throwable in the same block is only printed. Either way the listener waits forever. The fix is to call notifyRenderFail("视频加载失败", ErrorCodeUtil.RES_LOAD_ERROR) on the early-return path and report a "视频渲染异常" failure from the catch. I keep the released case inside the same guard rather than splitting it out, because notifyRenderFail is meant to skip released renderers anyway, though I still need to confirm that it does. The QM splash and reward adapters close a similar silent gap with callLoadFail when createAdRequest returns null.

For the test, I extend the existing video-failure case in InterstitialV2RendererTest. I serve a body exactly t0.a() bytes long, which pins the "at least" boundary. I then await a "fail <code> 视频加载失败" event with no detail suffix, and still assert that "ready" never appears.